Several screens build their flow-style rows with layout, gravity, result and input-type values written as bare integers such as -1, -2, 5 and 1. That hides what they mean. Replace them with the framework's named values so readers see intent directly, with no change in behaviour.

In CloudAppointAdapter, each row of the flow layout is a LinearLayout created with params of -1 by -2. Each inflated item_flow_singletext cell gets width 0, height -2 and weight 1.0f. Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to follow the layout. HmcCardInfoActivity and HmcMealInfoActivity build the same rows with the same literals. Other places use bare numbers too: a gravity of 5, setResult(-1), setInputType(1). Some carry comments only to explain the number.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.RIGHT, RESULT_OK and InputType.TYPE_CLASS_TEXT, adding imports where needed. The weighted width of 0 stays, because it is a real pixel value, not a sentinel. Likewise the 3/4 width calculation stays as it is. The constants resolve to the same ints, so there is nothing new to test. Rows should still fill the parent width, cells should split it evenly, and the side dialog should still open full height on the right.